The market share adapter is written against names that don't match the real APIs it relies on. It extends an unclear `RecyclerView.g_2` and overrides `l`, `m`, `n`, `A` and `C`. It builds diffs through `f_2` types and schedules them through short single-letter reactive calls. It also uses older names for the listener contract, the `MarketShare` getters and the update bridge. The adapter should sit on the standard RecyclerView, DiffUtil and RxJava 3 APIs and the project's current contracts. It should keep its behaviour: header at position 0, diffing off the main thread, scroll position kept, and the listener told about size changes.

Today the adapter overrides `l()` for the count, `m(int)` for ids, `n(int)` for view types, `C` to create holders and `A` to bind them. Its parent type is `RecyclerView.g_2<RecyclerView.d0_2>`. The diff callback extends `f_2.b_2` with methods `a`, `b`, `d` and `e`. Updates are dispatched with `result.d(...)`. Layout state is saved and restored with `d1()` and `c1(...)`. The subscription goes into a `ba.a_2` through `y9.c_2.d(...).e(...).k(...).f(...).h(...)`. None of these names say what they are. Read by shape, they line up with `getItemCount`, `getItemId`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, the four DiffUtil callback methods, `dispatchUpdatesTo`, `onSaveInstanceState`/`onRestoreInstanceState`, and a Single built from the callback, mapped through `calculateDiff`, subscribed on computation, observed on the main thread and then subscribed. Renaming to those real members is the whole point. Each rename has to match what the call already does, so nothing about ordering or threading moves.

I write the chain as `Single.just(new MarketDiffCallback(items, s_items))` followed by `map(DiffUtil::calculateDiff)`, `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. It is added to a `CompositeDisposable`. I keep the Single instead of moving to a plain executor or `AsyncListDiffer`. The sibling adapters also take a `CompositeDisposable` and build Singles, and the disposable the caller passes in is how the subscription gets cleared with the screen. `applyDiff` still receives the same list the diff was built from.

Several collaborators have new names that I have to follow. `MarketListRefreshable` now comes from `app.contract`, and its callback is `updateItemDecoration()` instead of `onItemCountChanged()`. The anonymous `AdapterUpdateBridge` overrides `mapPosition` instead of `offsetPosition`, still returning `position + 1` for the header. `MarketShare` exposes `getName`, `getPercent` and `getRemaining`, which replace `getPair`, `getBuyPercent` and `getSellPercent`. `LogUtil.logError` becomes `logException`. These must agree with those classes as they now stand, and that still needs a check against each one. The diff callback keeps its rule: rows match by name, and contents compare only the buy-side percent.

One behavioural point is `getItemId`. It currently calls `getItem(position - 1)`, while `onBindViewHolder` calls `getItem(pos)` with the raw adapter position. Two callers of the same helper disagree about the header offset. `getItem` probably applies the offset itself, in which case the id path subtracts twice and reads one row too early, or off the front at the first market row. I change it to `getItem(position)` so ids and binding resolve the same row. I still want to confirm `getItem`'s body and what it returns for position 0, since the header also gets an id.

Edge cases stay as they are. A null old or new list counts as size zero, both in `countChanged` and in the callback's list sizes. The listener fires only when the size differs, not for content-only updates. Scroll state is captured before dispatch and restored after, so inserted rows don't push the visible position.

A test should pin down several things. `getItemCount` includes the header. `getItemId` and binding agree on which `MarketShare` backs a given position. Dispatched diff positions are shifted by one. `updateItemDecoration` is called exactly when the list size changes and not otherwise. The diff callback treats same-name rows with different percents as changed items, not as removals and insertions. A null-to-list and list-to-null transition should also be covered, to make sure the size bookkeeping holds.